SectionContent declares its modifier field, its constructor parameter and the composer it casts to in invoke with unclear short type names rather than the real Compose types. This makes the class hard to read and harder to type-check against Compose. Those values should carry the real Compose Modifier and Composer types, and the class should behave exactly as it does now.

SectionContent already implements kotlin.jvm.functions.Function2. It stores a modifier typed as p1.q_2 and, in invoke, casts the composer argument to z0.f0_2 before it delegates. Nothing tells a reader that these are a Compose Modifier and a Composer. I want to retype the field, the constructor parameter, the local copy in invoke and the composer cast as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The other classes in this group, RecordLambda, ScopedLambda and CategoryItemContent, get the same kind of treatment. I'm keeping fully qualified names instead of adding imports, so this file matches those.

I'm leaving the logic alone: the changed bookkeeping and the flags | 1 step stay as they are, and so do helpers I can't yet name with confidence. Every caller that builds a SectionContent has to pass a value of the new Modifier type, and whatever invoke delegates to has to accept a Modifier and a Composer. Both still need a look. The checks I want are that the project compiles with the new types, and that invoke, given a Composer, passes the same state, modifier, enabled, kind, onClick and flag values through as before.